When the minimap is drawn at a scale larger than one pixel per tile, the dots for the player and other markers do not land on the tiles they stand for. At any scale, every dot should sit exactly on its tile, so the map stays readable.

The minimap takes a scale in its constructor, and the tile grid is drawn at that many pixels per tile. The dots are probably still placed as if the scale were one, or with the scale applied to some offsets but not others. Either way, at scale 2 the player's dot drifts away from its tile. I want a single mapping from tile coordinates to screen pixels: the draw origin, plus one pixel for the corner and border, plus the tile index times the scale. Both the grid and every dot should go through that mapping, rather than patching the dot drawing alone.

For the test, I start a game and build a Minimap at scale 2, toggle it visible, and draw it into a 128-pixel image at origin (3, 5). The player's dot blinks and only appears on the second draw, so the test draws twice. At the start the player stands on tile (2, 13). The test reads the pixel at the computed spot and checks that it is white, ignoring alpha.